The app-open ad code still builds against the old `listener.AdListener` callback type, which has been replaced by the ads package's listener and its new callback names. AppOpenAdManager's inline listener needs to follow that shared contract. Otherwise it fails to compile, and the dismissal and failure handling that resets the ad-showing flag stops running.

Right now AppOpenAdManager builds an anonymous `AdListener` from `listener.AdListener`. It overrides `onAdDismissed(boolean, boolean)` and `onAdFailed()`, and both clear `isAdShowing` before making two `StringDecoder.decode("", "")` calls. The listener type now lives in `ads` and exposes `onComplete(boolean, boolean)`, `onError(Throwable)` and `isLoaded()`. That means the import is stale and the overrides no longer match anything. I'm switching the import and renaming the overrides so the bodies stay exactly as they are. The `@Override` annotations make the compiler check the new names. Keeping the old names as extra methods would just leave dead code that the ads layer never calls.

`onError` now receives a `Throwable`. I'm ignoring it for now so behaviour stays the same. AppOpenAdListener is moving to `ads.AdListener` too, and every other subclass still needs checking. A test should confirm that both `onComplete` and `onError` reset `isAdShowing` to false.